Several tests repeat the same steps: start the app, sign in, and wait for the beatmaps list. The copies are not quite alike. The log-out test only waits for the RecyclerView to exist, not for its first page. The test suite should get to the loaded list one consistent way.

Right now logOutClearsTheSessionAndReturnsToSignIn calls startApp, then signIn, then waits until a RecyclerView with id recyclerView exists. It never uses that activity after this point. Its wait is weaker than the one the beatmaps and download tests use, which wait for the adapter's itemCount to reach 9. So the log-out test can open SettingsContainer while the first page is still loading. I'll use the shared beatmapsList helper in the test utilities. It signs in and waits for the nine-item first page, and it is what BeatmapsTest and DownloadTest switch to. Here I can ignore its return value, because the test only needs a signed-in session before it builds SettingsContainer.

While I'm in this test, I'll drop the needless let around performItemClick. The assertions stay unchanged: the next started activity is ContainerActivity, Util.cookies is empty, and loadCookies returns false. The test should still pass with the stricter wait. The RecyclerView import in this file probably needs a look afterward.